The app's dependency-injection module still declares many view models, singletons and factories that this module should no longer provide. These include the checkout, dashboard, find-fuel, splash, deep-link, settings, account, transactions, load-board list, fleet-member and environment-selection view models. They also include the experiments manager, analytics manager, the pusher-backed view models, the fraud tracker, the device callback and a few mappers and bridges. The module also carries a pile of stale imports.

The goal is a module that declares only what is still provided here, with imports that match, so the wiring is easy to read. The invitation-accepted view model should be imported from its notifications package.

Right now `appModule` is a long Koin module that mixes `single`, `factory` and `viewModel` declarations. Some are written inline with `body(KoinDefinition(n))`, `KoinViewModelFactory(n)`, `KoinDefinitionDispatcher(n, 0)` or `DefinitionFactory(n)`. Others point at properties on `KoinDefinitions2`. Many of the imports at the top no longer match anything the module declares. For example, `ChangePasswordViewModel`, `LoadDetailViewModel`, `QuoteViewModel`, `RouteStopMapper` and `WeighStationUpdatesViewModel` are imported, but their definitions go through `KoinDefinitions2` properties, so the class names are never used here.

On top of that, a set of registrations is being retired from this module:
- singles: `AmplitudeExperimentsManager` (bound to `ExperimentsManager`), `PaymentMethodsPusherViewModel`, `DriverReservationViewModel`, `analyticsManager`, `applicationContextHolder`, `CompositeFraudTracker` and `LoadSearchMapper`
- factories: `compatibilityBridge` and the `DalratixDeviceCallback` factory built with `new`
- view models: checkout, settings, account, dashboard, find fuel, `TruckStopViewModel2`, navigation, transactions, transaction receipt, splash, deep link, `OnboardingPagesViewModelC`, notification settings, fleet member, environment selection, truck stops, location search and load board, plus the `KoinDefinitions2.routeSearchViewModel` entry.

The last one probably overlaps with the `RouteSearchViewModel` registered via `KoinDefinition(28)`, which stays. I need to confirm what each of the two resolves to before relying on that.

I'm deleting each definition together with the comment that documented it. A comment describing sharing semantics for a binding that no longer exists would only mislead. The same goes for the bare `//viewmodel` marker, which no longer heads a clean section.

I considered renumbering the surviving `KoinDefinition(n)` and factory indices to close the gaps left by 2, 3, 7, 8 and so on. I'm not doing it. Those integers are keys into dispatcher code elsewhere, and renumbering would force matching edits there for no behavioural gain. Leaving the survivors' indices alone keeps this a pure removal.

The real risk is runtime, not compile time. Koin resolves lazily, so any remaining `by inject()`, `get()` or `koinViewModel()` for a removed type compiles fine. It then fails with a missing-definition error only when that screen or service is reached. I need to search for lookups of `ExperimentsManager`, `AnalyticsManager`, `CompatibilityBridge`, `ApplicationContextHolder`, `LoadSearchMapper`, `CompositeFraudTracker` and each removed view model. Each hit needs one of three outcomes: another module provides the type, the lookup goes away, or the class itself is deleted. Interface lookups matter most here. Anything asking for `ExperimentsManager` used to receive the shared Amplitude instance, so a lingering request would now break.

The `InvitationAcceptedViewModel` import moves to `notifications.viewmodel`. Its registration at `KoinDefinition(29)` must still construct that class, and that dispatcher needs a look.

The files that hold the definition bodies need matching cleanup. The dispatcher bodies for `AccountViewModel`, `DashboardViewModel`, `DeepLinkViewModel` and `AmplitudeExperimentsManager` must go. `KoinDefinitions2` must lose properties such as `analyticsManager`, `compatibilityBridge` and `checkoutViewModel`, along with the analytics trackers and reservation use cases feeding them. Another definitions file drops its now-unused `NotificationSettingsViewModel`, `EnvironmentManager` and `FrameworkDependencies` imports. The `org.koin.core.module.dsl.new` import here also goes, since only the device-callback factory used it.

For tests, a Koin module verification (a `verify` or `checkModules` style check over `appModule` and its sibling modules) should pin down that every remaining definition resolves its dependencies. This matters most for survivors whose bodies may have leaned on a removed single, such as anything taking `ExperimentsManager` or `AnalyticsManager`.

I'd also assert that the surviving shared bindings keep their semantics:
- the named `ErrorMessageMapper` lookup and the `ErrorReporter` lookup return the same instance
- the `EnvironmentManager` single still returns one instance across lookups
- `DefaultAppInformationManager` still resolves under its qualifier as `AppInformationManager`.